On the standard summative screen, picking a different class whose subject id matches the current one does nothing. The old class name and its summatives stay shown even though the selection changed. Also, when the user switches classes quickly, a slow response for an earlier class can overwrite the list for the class now chosen. The shown summatives should always belong to the class currently selected.

Today the class picker reloads only when the subject id of the picked class differs from that of `selectedClass`. Two classes that share a subject id but have different standard ids are treated as the same class, so `standardText` keeps the old name and tag and `loadSummatives` never runs. The existing comment even admits this. Since `loadSummatives` fetches by both standard id and subject id, the reload check has to compare both. I'll compare standard ids as strings, the same way subject ids are already compared, and reload when either one differs.

A second problem is in `loadSummatives`. It starts an async fetch, and the callback replaces `summatives` without checking which request it belongs to. If the user picks class A and then class B, A's late response can land after B's and show the wrong data. The tag on `standardText` already records the current class, so I'll make the parameter final and have the callback return early unless the tag is still the same `standardClass` object. That avoids adding a request counter. I'll also clear `summatives` when a load starts, so stale entries are dropped right away rather than lingering while the request runs.

The progress dialog handling in the early-return path still needs a look, so a superseded response doesn't leave it open or close it too early. Tests should check that picking a same-subject, different-standard class reloads the list. They should also check that an out-of-order response for an earlier class is ignored.